In LargeIdentityAdapter, Gson's JsonParser and JsonPrimitive are imported under the aliases JsonParsing and JsonValue. The names hide which library types are in use and make the URL-extraction code harder to read and search. The code should refer to these types by their real names. Behaviour must not change.

The adapter trims the extra text and, when it looks like JSON, parses it inside runCatching. If the root is an object and its "url" entry is a string primitive, it returns that string trimmed. Otherwise it returns "", and any parse error also yields "". The parser and the primitive check go through import aliases, JsonParsing and JsonValue. Someone reading or grepping for JsonParser or JsonPrimitive would not find these uses. I will import both under their own names and use them directly.

I am leaving the JsonMap alias for JsonObject alone for now. Whether it also conflicts with something or should go is worth a look separately. This is a pure rename, so the logic and the fallback to "" stay the same. An existing test of URL extraction should still pass unchanged. That test should cover a valid object with a string url, a non-string url, a non-object root, and malformed input. Other files that use the same aliases probably need the same treatment.